The roadmap test setup mimics the first download with its own loop over the server's file list. It saves every file's data version and binary, duplicating what the download screen does. RemarketingTest, which also shows the roadmap, needs that same state. Tests that depend on the roadmap's images should set them up in one consistent place, so the setups don't drift apart.

Right now the setup in RoadMapTest runs app.launch() and then loops over app.server.getFiles().keySet(). For each file it calls ApiPreferences.savedlDataVer with the server's version and ApiBitmapByte.saveFileData with bytes from ApiGetBinaryFromServer.getBinaryFromImgName. The comment says this copies what VLViewDLActivity does. RemarketingTest launches the app and lands on the roadmap too, so it needs the same downloaded images. Copying the loop there would leave two versions to keep in sync. I'll move the loop into a shared test helper, DownloadedFiles.fetch(app.app), which takes the application, and call it from both setups. That makes ApiGetBinaryFromServer no longer needed as an import here.

Order still matters. The fetch has to run after launch, because app.app and app.server only exist once the app is launched. In RoadMapTest it also has to run before app.follow is set to false. In RemarketingTest I'll put it before the tutorial-roadmap flag is saved. I still need to check that the helper saves exactly the same version and binary for every file as the old loop did. The roadmap tests should then pass unchanged, since they read the intents the roadmap starts.